The Folder model's parameter and accessor names do not match the fields they touch. The constructor takes "name" and "type" but stores them as title and icon. setTitle, seticon and setRaw take mismatched names, including "type" for a raw resource id. The playing flag is read and written through the meaningless isaBoolean/setaBoolean. Callers, chiefly the adapter, should read naturally against the fields, so the code is easier to follow and less error-prone. Behaviour must stay exactly the same.

Right now Folder's constructor takes name and type and assigns them to title and icon. setRaw takes a parameter called type even though it holds a raw resource id handed to MediaPlayer.create. The playing field is exposed as isaBoolean and setaBoolean, which says nothing about what it means. The doc comments have to explain the mismatch ("type is stored as icon"), which is a sign the names are wrong. I'll rename the parameters to title, icon and raw so each assignment reads this.x = x. I'll rename the playing accessors to isPlaying and setPlaying, the usual bean form for a boolean field. Then I'll shorten the comments, since they no longer need to translate. I'm leaving seticon's odd lowercase casing alone and keeping this change narrow. Renaming it would ripple into more callers.

Parameter renames are invisible to callers. The accessor rename is not, so every isaBoolean and setaBoolean use in FolderAdapter needs updating. That covers the bind logic choosing between play and stop, the play and stop handlers, and checkstates. checkstatesplay probably reads the flag too and needs a look. Folder is Serializable, but field names are unchanged, so serialized data is unaffected. Nothing should change at runtime. A test should only confirm that the constructor still stores title, icon, raw and playing, and that setPlaying and isPlaying round-trip.